The study tips screen and its sibling content fragments refer to the ad SDK through unclear short names, such as a one-letter class for the interstitial. These don't match the SDK's public names. We want them to use the real, readable SDK type names so the code compiles against the library and is easier to follow.

In StudyTipsFragment, the interstitialAd field is declared as com.facebook.ads.i and is built with new com.facebook.ads.i(m(), "YOUR_INTERSTITIAL_PLACEMENT_ID"). After that, a() is called on it. The banner already uses the readable com.facebook.ads.AdView, so the file mixes a named SDK type with an unclear one-letter one. I'll switch the field type and the constructor to com.facebook.ads.InterstitialAd. I'm keeping the constructor arguments and the a() call as they are, so this is a type rename only. The method names a() and c() are left alone for now.

The same rename applies in QuestionFragment, QuoteFragment, LetterFragment and EssayFragment. Those files also register a listener, so they need more: InterstitialAdListener replaces k, Ad replaces a_2 (both the import and the callback parameters), and AdError replaces c. This fragment registers no listener in the lines I'm touching, so here it is only the two type references. The real check is a build against the SDK, to confirm that InterstitialAd exposes the same two-argument constructor and an a() method. Further files are probably affected and still need a look.